The GDPR consent window's second step always shows the non-personalized-ads decision message, even when the player has consented to personalized ads. That tells those players the wrong thing about their choice. The message should match the consent status the player actually stored.

Right now the setup of messageStep2 in GDPRConsentWindow always sets its text from the GDPR_DECISION_MESSAGE_NON_TARGETED bundle key. Nothing in that code looks at the saved consent. So a player who chose personalized ads is shown the non-targeted explanation. I'll read myGame.preferences.getGdprConsentStatus() and compare it with GDPRStatus.PERSONALIZED.value. When they match, the text comes from GDPR_DECISION_MESSAGE_TARGETED; in every other case it stays on the non-targeted key. I call equals on the constant's value rather than on the stored value, so a preference that is null or unset does not throw and falls back to the non-targeted text.

The GDPR_DECISION_MESSAGE_TARGETED key probably needs a look in MyBundle and in every localization file. I also need to check whether this text is set again after the player changes their choice inside the window. If it isn't, the message could go stale. A test should show the targeted message when the stored status is personalized, and the non-targeted one when the status is non-personalized or missing.